Animated image views misbehave in three cases. An image name with no matching drawable should show a gray placeholder, but the fallback is handed to the image decoder, which probably cannot decode a color resource. An empty list of image names crashes with a divide-by-zero. A view that is not attached to a window still joins the shared list of animating views and stays there. All three should behave cleanly.

When getIdentifier returns 0, the code replaces the id with android.R.color.darker_gray and passes it to ImageDecoder.createSource and decodeDrawable. That is a color, not a bitmap or animated image, so decoding probably fails and no placeholder appears. I will not route the color through the decoder. Instead I set it directly with res.getDrawable(android.R.color.darker_gray, null) and return early, so none of the decoding path runs. The result should be a ColorDrawable whose color matches darker_gray. I still need to check that nothing later in that branch relies on imageDrawable being set when the early return happens.

In run(), only a null imageNames is guarded, so an empty list reaches imageIndex % imageNames.size() and throws ArithmeticException. I will add an isEmpty check so an empty list shows nothing and skips the rest of the block, including joining activeViews. Separately, run() adds the view to the static activeViews whenever it is missing. A detached view would then be kept alive and ticked for no purpose, so I will also require isAttachedToWindow(). The Javadoc on run() has to be updated to match. A test should check that an unknown name gives a darker_gray ColorDrawable, and that setting an empty list neither crashes nor puts the view into activeViews.